The hand-maintained Hilt component root has drifted into a half-finished state. Many injector methods for activities and fragments (Jzw, ReplaceRule, Drug, Acupoint, Poetry, Muscle, Course, Jokes, AIPointsDetail, KnowledgeSchool and others) have their override annotation parked behind "//waits" comments, and the import block is full of dead commented-out imports. The compiler therefore cannot tell us when one of these methods stops matching its injector interface, and the file is hard to read. Re-enable the pieces that are now ready and remove the dead clutter, leaving only what is still genuinely pending.

Right now the nested activity and fragment components in HiltComponents declare a long run of empty inject methods, for example injectJzwActivity, inject(DrugActivity), inject(AcupointActivity), injectPoetryActivity, inject(ClassPlayActivity), inject(CourseActivity), injectMuscleListFragment and inject(AcupointIntrFragment), with the @Override before each one turned into a "//waits" comment. The methods still compile and still exist on the component. Without the annotation, though, nothing ties them to the injector interfaces the components presumably extend. If an interface method is renamed or its parameter type changes, these bodies quietly become unrelated overloads, and the real interface method is left to fail somewhere less obvious.

The fix is to restore @Override on every method whose injector is now in place. That covers the activity methods for JzwActivity, ReplaceRuleActivity, ReplaceRuleEditActivity, DrugActivity, DrugDetailActivity, AcupointActivity, PoetryActivity, PoetryDetailActivity, MuscleActivity, AIPointsDetailActivity, CourseListActivity, CoursePaymentActivity, ClassPlayActivity, CourseActivity, BookSelectionActivity and JokesActivity. It also covers the fragment methods for the Muscle and Acupoint families and KnowledgeSchoolFragment. The catch is that each of these now depends on a supertype really declaring that exact signature. Before building, I still need to check that every matching injector interface is actually part of the component's supertypes. Otherwise the annotation turns into a compile error.

I could instead delete these empty methods, or leave them as they are. Deleting them would break the contract wherever an injector interface needs the method. Leaving them unannotated keeps the silent-drift problem. Re-annotating is the smallest change that gives the compiler something to check.

The import block has the same clutter. Dozens of "//waits import" lines point at ViewModel keys, DAO factories and repositories, some of them in the di package that the file still imports NetworkModule from. They do nothing and only hide the real imports, so I'm removing them. The one exception is app.dao.ForumBrowseHistoryDao, which I'm restoring as a live import next to ForumBrowseHistoryDao2. Something in the file probably refers to it, and that needs a look when it compiles. This goes together with nearby work: ServiceLocator is turning OSSApi and its getter back on, and the base activity component is dropping the parked BookSearchComponent line and pointing its still-commented TallyEditInfoActivityInjector import at the tally package.

Not everything parked is ready. The LyricsSearchFragment injector stays commented out in full, annotation and method both, because that one is still pending. The inject method for net.evnotec.tools.course.MedicalExaminationActivity sits between CourseActivity and NoteEditActivity with no annotation and was never marked as parked. I'm not touching it here, but whether it belongs to an interface deserves a separate look. A few of the restored lines keep a stray extra space of indentation before public, for example on injectReplaceRuleActivity and injectBookSelectionActivity. That's cosmetic.

The main check is a clean compile. A method-level @Override mismatch is exactly what should fail the build, so a green build is meaningful evidence. Beyond that, a test should confirm that the activity and fragment components can be obtained and that calling each restored inject method, with DrugActivity and AcupointFragment as examples, completes without throwing. These bodies are empty, so that mostly pins down that the wiring resolves, not any injected state.